The binding classes compare variable ids against hard-coded integers such as 4, and notify property changes with them. These literal ids break whenever the BR id assignment changes. The ids should follow the generated BR constants, so variables keep routing to the right setter and notifications.

In LayoutLoadUnloadInfoBindingImpl, setVariable treats id 4 as the waybill variable and casts the value to WaybillEntity. setWaybillEntity marks the dirty bit under the lock and then calls notifyPropertyChanged(4). The comment explains that 4 is the id shared with the waybill variable in the cost layout, because names share ids across layouts. That 4 is a raw number tied to the current BR numbering. If a variable is added or renamed and the ids move, this binding starts accepting the wrong variable or silently ignores the right one. I'll use BR.data in both places, which probably resolves to the same value today.

The other binding classes get the same treatment: literal 2 becomes BR.click and literal 7 becomes BR.item. Each file also needs the project's BR import. I'm keeping the constant's name rather than adding a local alias, so it stays tied to the generated table. The remaining bindings still need a look for literal ids. A test should check that setVariable(BR.data, waybill) returns true and sets the field, and that any other id returns false.